The SIM-card login flow compares SDK result codes against bare numbers such as 10004, 1022 and 1000. The same number, 1022, means "SDK initialised" in one place and "phone number fetched" in another, and only scattered comments say which. Readers have to guess what each check stands for. We want every SIM SDK code check to read by meaning, defined in one shared place, with no change in behaviour.

In CasLoginActivity, the SIM reply's onFailed checks getCode() against 10004 to show getInnerDesc() in phonemask instead of the message. onSuccess checks against 1022 before reading the SIM number and protocol name. LoginServiceImpl does the same with 1022 for init success, 1000 for token success and 1022 again for phone-number success. The numbers carry meaning only through comments, and the repeated 1022 is ambiguous. I want one constants holder in the constant package, next to LoginResTypeEnum, with one name per meaning. That gives SIM_SDK_NET_ERROR, SIM_SDK_INIT_SUCCESS, SIM_SDK_GET_TICKET_SUCCESS and SIM_SDK_GET_PHONE_NUM_SUCCESS. An enum like LoginResTypeEnum would be an option, but the codes come back as raw ints and are compared directly. Plain int constants keep every comparison a drop-in swap.

Two names sharing the value 1022 is intended. Each call site keeps its own meaning, so the activity's phone-number success check uses the phone-number name, not the init one. The constants must be primitive int. If getCode() returns a boxed Integer, == against an int unboxes correctly, but against an Integer constant it would compare references. Both files need the import, and every comparison in them needs the swap, including the ternary that deserialises the phone info. A test should pin each constant's value so behaviour stays identical.